The collapsible text view keeps its expanded/collapsed state in a field and setter named only "flag" (setFlag). Callers can't tell from the name what true means without reading the Javadoc, and the adapters that reset each row read ambiguously. Rename the state and its public setter so the meaning is clear from the name, with behaviour left exactly as it is.

Right now CollapsibleTextView holds a boolean named flag. The only hint that it means "the whole text is shown" is the field comment and the setter's Javadoc. apply() uses it to pick the desc max lines, either Integer.MAX_VALUE or MAX_LINES. When the layout exists and has more than MAX_LINES lines, apply() also uses it to choose the toggle label, "收起" or "全文". onClick flips it. Calling it expanded, with a setter setExpanded, makes every one of these uses read plainly. I keep the true/false sense as it is, so no condition needs to be inverted. An inverted name like collapsed would force me to flip each branch and would invite mistakes.

The setter is public, so every caller has to move with it. ServiceDynamicAdapter calls setFlag(false) on each row before setDesc to reset recycled views, and that call becomes setExpanded(false). Other adapters or screens probably use the view too, so I'll search the project for setFlag on this type and update each one. The compiler will catch any I miss. A test only needs to pin down that the behaviour is unchanged: after setExpanded(false) a long text is limited to MAX_LINES and shows "全文", and a click expands it and shows "收起".